The dialogs dependency that every activity component hands to the base activity injector is still cast to DeviceCheckManager2. That type is being renamed to DeviceCheckService across the project. Until the injection sites use the new name, the generated components in IdToolsComponent, BarcodeScannerComponent, DisputeChargeComponent, the helmet lease components and the rest will no longer compile against the renamed class. Every component should refer to the dependency by its new name. The same instance, obtained from the same getters, should still be injected, so runtime behaviour does not change.

In IdToolsComponent, both the dissociate and associate activity injectors fetch the dependencies object through IdToolsComponentImpl.getDependencies and call getDeviceCheckManager2(). They wrap the result in NullChecks.checkNotNullFromComponent, cast it to DeviceCheckManager2, and pass it to BaseActivityMembersInjector.injectDialogs. The other components do the same thing with deviceCheckManager() on their parent or app component. DeviceCheckManager2 is now being renamed to DeviceCheckService, so every one of these casts, and every import of the old name, points at a type that will no longer exist.

The narrowest fix is to change only the cast type at each injectDialogs call, plus the imports in files that import it. I am deliberately keeping the getter names getDeviceCheckManager2() and deviceCheckManager() for now. Renaming them would also mean changing the dependency interfaces and every provider that implements them, and that is a wider change than the type rename needs. The odd pairing of an injectDialogs method with a device-check type also stays as it is. That mismatch is unclear and should be looked at on its own. I still need to confirm that those getters' declared return types and injectDialogs' parameter type now say DeviceCheckService. If they still said DeviceCheckManager2, the casts would fail at compile time or at runtime.

The remaining places that use the old name, including any other generated components and the module that provides the instance, also have to move in the same change. A repository-wide search for DeviceCheckManager2 should come back empty. For tests, the most useful one builds each affected component and injects an activity. It should check that injection succeeds and that the dialogs field holds the same instance the dependency getter returns. A clean compile of all the component classes is the main guard here.